InvitedUserAlbum exposes its data only through single-letter methods (a(), b(), c(), d(), e(), f()), so callers cannot tell which field each touches. The invited-user list code expects descriptive accessors. Give the album accessors names that say which field they read or write, with behaviour unchanged.

Today a() returns albumId and c() returns name. b() returns permission, or reaches l_2.s("permission") when it is still null. e() stores permission, f() stores name, and d() stores subtitle, each after an l_2.f check. The doc comment on b() tells readers to call e() first, which is meaningless without reading the bodies. InvitedUserListProvider calls setTitle, setPermissionRights and setDateOfBirth. None of those names exists on this class, so that code probably does not build against it. I could add aliases under the provider's names, but "title" and "dateOfBirth" do not match the fields, even though subtitle does hold the album's date of birth. So I name the accessors after the fields (getAlbumId, getPermission, setPermission, getName, setName, setSubtitle) and point the provider at those.

Bodies stay as they are: permission keeps no default, and the null checks stay. The comment needs to reference setPermission. InvitedUser is getting the same treatment, so the provider call sites for both classes change together. Any other callers of the old letter names, including any parcel code, still need a look. A test should check two things. First, getPermission before setPermission still reaches the l_2.s path. Second, the provider fills name, permission code and subtitle from the album's title, the row's permission code and the album's date of birth.